The integration tests CamposPaginasIT and CorpoConsultasIT each keep a private copy of the same helper. It performs an ajax press of a form button, sending the fields the page shows with chosen values laid on top. The two copies are identical, so any fix or tweak to how a press is sent has to be made twice, and the copies can drift apart unnoticed. I want a single shared version that both tests call, next to the other form helpers they already use. Test behaviour must stay exactly as it is.

Today CamposPaginasIT and CorpoConsultasIT each declare a private instance method, press(path, page, form, button, process, values...). It reads the current fields of the form out of the page HTML with EntityForms.fields. It then overlays the name/value pairs passed in, flattens the map into a name, value array, and appends the button name twice, once as the name and once as the value. Last, it calls sip.ajax(path, form, button, process, form, ...). The bodies are character for character the same, down to the javadoc line. Each copy relies on the test's own sip field.

The helpers both tests already share live in EntityForms as static methods: fields, pick, selecionarEntidade, submit. Each of those that needs the client takes a SipClient as its first argument. press belongs there too. It already depends on fields, and it is the ajax counterpart of submit. Because it can no longer reach a test's sip field, the client has to be passed in. Putting SipClient first matches pick and submit. I considered making press an instance method on SipClient, since it ends in sip.ajax. But it parses page HTML through EntityForms.fields, and that page-parsing logic sits in EntityForms, so keeping it there keeps the HTML knowledge in one place.

Moving it means EntityForms needs java.util.Arrays imported. It already has ArrayList, LinkedHashMap, List and Map. Both tests then import EntityForms.press statically, and every call site gains sip as its first argument. This is mechanical but there are many calls. In CamposPaginasIT they run through editarFormula, the new-event flow with triggers and avo restrictions, the re-edit with its cause, and the collective inclusion. In CorpoConsultasIT they run through the union-event helper. The call that passes join(evento, ...) as varargs still works, because a String[] feeds the varargs parameter directly.

With the helper gone from the tests, some imports become unused. In CamposPaginasIT these are ArrayList, List and Map. Arrays stays because join uses it, and fields stays because the avoCausas assertion reads it. In CorpoConsultasIT, ArrayList, List and Map go, and so does the static import of fields, which only the helper used. Arrays probably stays there for another use. I still need to check that before removing it.

Edge cases carry over unchanged because the body does not change. An odd-length values array still throws on values[i + 1], and that is acceptable in a test helper. Overlay order stays the same: the map comes from fields, which I expect is a LinkedHashMap given that import. So the overlaid pairs keep the page order, and new names land at the end before the button pair. The visibility is package-private static, in the same package as the tests, like the other helpers.

No new test is needed. The refactor is pinned down by the existing integration tests still passing unchanged. In CamposPaginasIT those checks are the saved pages containing formEvento:filtrar, the EVENTOS_GATILHO and EVENTO_PERDE_AVO_BENEFICIO queries, the refused-value message, and the EVENTOSFIXOS row. In CorpoConsultasIT the check is the duplicate-event message "Este evento já foi adicionado neste Sindicato". If any of these shift, the move changed behaviour.